The loader screen hands the client's current position to the list screen, but that position is usually missing. When location permission is granted and the network is up, the app asks for the last known location and moves on to the next screen right away. The answer comes back too late to be used, so the list screen gets no position even when the device has one. The next screen should open only once the location lookup has ended, whether it succeeded, failed or found nothing. Loading must still finish in every case, including when permission is denied.

Right now each call site calls detectPosition() and then completeLoad() straight after: the network callback, the permission-result path and onPermissionGranted. detectPosition registers a success listener on the fused client's getLastLocation() and returns at once. completeLoad therefore almost always reads mClientCurrentPosition while it is still null. The field's own comment already admits this race. The cause is plain ordering: an async result is read synchronously.

The fix is to make detectPosition own the hand-off. Every exit from it should end in exactly one completeLoad call. That covers the early return when neither permission is granted, the YANDEX branch that skips the fused client, and the end of the location request. I'll drop the completeLoad calls at the three call sites. A success listener alone isn't enough, because if getLastLocation fails the success callback never fires and the loader would hang. So I'll switch to addOnCompleteListener and read task.getResult() only when task.isSuccessful(), treating anything else as no location. The branch needs an import of android.location.Location for the local variable. The old listener was tied to the activity. The new one isn't, so completeLoad may still run after the activity is gone. That is probably harmless, but completeLoad is worth a look. I'll also rewrite the field comment to match the new order.

Edge cases: a successful task with a null location leaves the position unchanged and still completes the load. Permission denied goes straight to completeLoad. The YANDEX map type never waits on anything. I also need to check that no other caller of detectPosition still calls completeLoad itself, since that would now start the load twice.

A test should check three things. With a mocked fused client returning a location, completeLoad runs once and passes that LatLng on. With a failed or null result, completeLoad still runs once and passes null. With the YANDEX setting or no permission, completeLoad runs exactly once and without delay.